The user center fragment's result handling compares the result code against a bare -1. A comment is the only thing that explains this means "OK". Readers have to decode the number. The check should state its meaning directly in the code, matching the cleanup going on across the other fragments.

In UserCenterFragment's result handling, the case for request 12 tests `resultCode == -1`. When it matches, it casts getActivity() to MainActivity and calls collectPendingActions(). The comment above the check exists partly to say that -1 is Activity.RESULT_OK. So the code only reads correctly if that comment stays accurate. The sibling fragments are getting the same treatment: LazyReadFragment's RESULT_OK check, SendNewsFragment's View.GONE check and NewToReadFragment's permission check all stop using raw numbers. I want this file to match them.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so behaviour does not change. I'll trim the comment to keep only the part that still adds information: both branches cast the host to MainActivity, so the fragment has to live there. I'm leaving the literal 12 request code alone for now. Whether it should get a named constant on the launching activity still needs a look. A test should confirm that RESULT_OK still triggers collectPendingActions and that other result codes do not.